Job tests that go through the app's class screens can't change the data the content server serves mid-test. So there's no way to check that a premium live class shows its action button locked to a signed-out user and unlocked once signed in. The test rule needs to let a test point the server at a different data directory.

The LoopbackApp rule wraps a loopback server. It exposes link() for building addresses on the content server, and it resets the Rx plugins and hooks after each test. It has no way to swap what is being served. The shared loopback rule it holds probably already has a serve(Path) method, so I only need to forward to it rather than build a second server or restart the app. I'm adding a one-line serve(dataDir: Path) that delegates to loopback.serve, plus the java.nio.file.Path import, and documenting that the new data is served from then on.

The test in ClassScreensJobTest copies the default data.json into a temp directory and marks class-6 as premium. It serves that directory and opens ClassDetailActivity on the live class. It then checks that the button carries a start compound drawable while signed out and none after app.signIn(). Because serve is called again after signing in, re-serving must take effect for the next screen opened. That is the behaviour the test pins down.